Without a GPS fix or a last known provider location, GpsReceiver hands out the centre of the map's full extent once the layers have loaded, and 0,0 before that. That made-up point looks like a real position and can be mistaken for where the user is. Without any location, callers should always get 0,0, whatever the map state.

Today getLastLocation(null) returns a GpsXYZ built from defaultX and defaultY. Those stay at 0,0 until ArcGISFrame's onLayerLoaded calls setDefaultPosition with the centre of dynamicMapServiceLayer's full extent. It only does that when WkidType.wkid is CGCS2000. So the fallback a caller gets depends on timing and on the basemap. After a switch to another basemap, the centre from the earlier map probably stays in place. A plausible map-centre coordinate is also much harder to spot as "no position" than 0,0, even though only a real fix carries a Location. I prefer dropping the default entirely over refreshing it on every basemap switch, because any invented position can leak into places that expect a real one.

I will remove defaultX, defaultY and setDefaultPosition, return new GpsXYZ(0, 0) when there is no location, and update the class and method docs. The provider last-known-location step before that fallback stays as it is. In ArcGISFrame the CGCS2000 block goes, and only the super.onLayerLoaded() and mapMenu.onMapViewChanged calls remain in onLayerLoaded. Its Point, GisUtil and WkidType imports may become unused, which still needs a look. I also need to check whether anything else calls setDefaultPosition. A test should confirm that getLastLocation(null) gives 0,0 with no Location, both before and after the layers load.